The base face-capture activity no longer builds against the classes it depends on. The detector module, the SDK singleton, the animation surface, the generated view bindings for the start and camera-unavailable screens, and the face-message enum all use different names now, but the activity still calls the old ones. The whole liveness flow breaks as a result. The activity should work with the current APIs and behave as before. Separately, tearing down UI observers should not crash when the UI fragment was never created, for example when a session fails early.

The activity drives the capture session. It feeds frames to a FaceDetectorModule, starts a session with camera and device parameters, maps detector FaceMessage values to hint strings and overlay or animation state, and pauses the detector in several lifecycle and error paths. It also fills the start-screen and camera-unavailable texts through view bindings and reads a few fields off FaceSDK.Instance() to configure the client builder. Every one of these touchpoints still uses names its collaborators have dropped, so the file no longer compiles.

The fix is mostly a matter of matching names. On the detector, pause2 becomes pause, isPaused2 becomes isPaused, startNewSession becomes startSession, and stop becomes stopCore. pause is called in four places: the permission-denied branch, two pause paths, and the handler-cleanup path. All four have to change, or one stale call keeps the build broken. On the animation surface, showSectorAnimation becomes startAnimation and hideSectorAnimation becomes hideAfterAnimation. The hide call sits in both the message switch and onTargetSectorChanged. The enum cases become eFL_Message_ShowOnlyOneFace, eFL_Message_HoldStill and eFL_Message_FollowTheArrow. The follow-the-arrow case shows up in two switches: the first reports TURN_HEAD, and the second locks the overlay and starts the sector animation. The two must stay in step so head-turn guidance keeps firing. The binding fields switch to the new layout ids: unavailableTitle, unavailableDetails and exitButton, plus headerTextView, getReadyTextView, illuminationTextView, accessoriesTextView and cameraLevelTextView.

A few substitutions are more than cosmetic, and I want to look at them before trusting them. startSession probably expects a battery level at the position where DeviceInfo.collect used to go, so I pass DeviceInfo.getBatteryLevel. I should confirm the parameter type and meaning in the module. The service URL now starts from FaceSDK.Instance().processTag, and the video encoder callback now comes from activityRef. These names don't obviously match what they feed into, so I need to check the singleton to make sure these are really the fields that hold the service URL and the encoder completion reference. If they aren't, the fallback to the intent extra and the null check on the reference hide the mistake instead of exposing it.

I'm not adding wrappers or compatibility aliases on the collaborators to keep the old names alive. LivenessCaptureActivity is already being moved to the same vocabulary (FaceSdkBase, sdk.running, the new container ids), and two names for one operation would only confuse the next reader.

One real behavioural fix belongs here too. removeUiObservers calls uiFragment.removeObserver() unconditionally, but the subclass calls it on the session-start-failure path, where the fragment may never have been attached. I'll guard it with a null check. The config observer on the customization LiveData is still removed either way.

For tests, the first thing to pin down is that the module compiles and a normal liveness run still shows the right hint strings for the one-face, hold-still and follow-the-arrow messages. The overlay should lock and the sector animation should start on follow-the-arrow and look-straight, and both should hide again on the other messages and on a target-sector change. The detector should pause in every lifecycle and error path. A session-start failure should deliver SESSION_START_FAILED without a NullPointerException from removeUiObservers. The camera-unavailable screen's exit button should still close the activity.